The packet handlers reach shared state and helpers such as ChatStateHolder and AppUtils through an `.instance` accessor. These holders are becoming plain singleton objects, so that accessor goes away and the handler code will not compile until it is updated. BasePacketHandler should use the holders directly while keeping its present behaviour. That covers the sending, editing and muted flags, the term-battery active check and the ticket append.

BasePacketHandler's autopass, term-battery and ticket helpers each start by fetching ChatStateHolder.instance, and notifyTermBattery also reads the time through AppUtils.instance.currentTimeMicros(). Once ChatStateHolder and AppUtils are Kotlin objects, the accessor no longer exists. The fix is to refer to the object itself. I keep the local `chatState` bindings, now pointing at the object, so the bodies stay unchanged. I could inline every call instead, but that adds noise for no gain. Where the null branch called ChatStateHolder.instance.isSending directly, I drop the accessor in place. The other handlers that use these holders, GifticonHandler, UserAccountHandler and UserSyncPacketHandler, need the same update, and so do any further callers. I'll grep the project for remaining `.instance` uses rather than assume the set is complete.

The behaviour must stay exactly the same. A null autopass info sets isSending to false without calling unlock(). The editing path leaves lastReadId at its previous value when the info is null. addTicket still appends without deduplication. The battery check still compares now <= endTime, with 0 used when the currency or battery is null, in microseconds. Tests should pin these down. A null currency should make hasMoreFlag emit false. An endTime equal to now should count as active. A repeated ticket should appear twice in selectedItems. A null autopass info should never call unlock.